The shopping main screen's banner pager uses its own private adapter class that copies the shared fragment pager adapter, differing only in its ability to swap the whole fragment list. Both should use one adapter that can replace its pages cleanly when new ads arrive, so the duplicate class can go and banner behaviour stays the same.

Right now `FragmentsAdapter` only wraps a list and returns `getItem`/`getCount` from it. `ShoppingMainActivity` keeps an inner `PicViewPagerAdapter` with the same two methods, plus a stored `FragmentManager` and a `setFragments` method. That method removes every old fragment in one transaction, commits with `commitAllowingStateLoss`, runs `executePendingTransactions`, then swaps the list and calls `notifyDataSetChanged`. The removal matters because `FragmentPagerAdapter` keeps fragments attached in the manager under position-based tags. If only the list reference changes, the pager can keep showing the old fragments. I'll move that method and the manager field into `FragmentsAdapter` instead of leaving a subclass in the activity. The addition is purely additive, so existing users of `FragmentsAdapter` should be unaffected.

The activity then drops the inner class and its three now-unused imports, and types `mPicAdapter` as `FragmentsAdapter`. The null guard on the current list stays. Committing with state loss allowed means a refresh arriving after state is saved won't throw. `executePendingTransactions` still must not run while another transaction is executing, and that needs a look at where `setFragments` is called from. A test should check that after `setFragments` with a new list, `getCount` matches that list, the old fragments are no longer in the manager, and the pager shows the new pages.